Some private fields in the device class use an "m" prefix while neighbours such as pendingCount do not, so the naming is mixed. Two of these fields are also called "notifiers" even though they do not notify anyone: they batch incoming attribute and alarm updates over a delay interval and hand back the merged result. The wanted outcome is consistent, descriptive field names for the busy flag, the alarm and attribute caches, and the two batching objects, with doc comments updated to match. Reporting, caching and alarm sequencing behaviour must stay exactly as it is.

In the device class, several private fields carry an "m" prefix: mBusy, mAlarmCache, mAttrCache, mAttrNotifier and mAlarmNotifier. Fields next to them, such as pendingCount, have no prefix, so the class mixes two styles. The names of the two "notifier" fields are also misleading. In straightNotify, mAttrNotifier.update(attrList, delayInterval) returns a map. The comment there says the cache batches updates over delayInterval, and listeners are only called when a non-empty result comes back. The notifying is done by straightNotify itself. straightAlarmNotify does the same with mAlarmNotifier. So these objects merge and batch updates rather than notify.

I plan to rename mBusy to busy, mAlarmCache to alarmCache, mAttrCache to attributeCache, mAttrNotifier to attributeMerger and mAlarmNotifier to alarmMerger. "Merger" says what the objects do: they fold incoming lists into a pending batch and give back the merged map. Spelling out "attribute" instead of "Attr" matches the type names DeviceAttribute and uSDKDeviceAttribute. I am choosing a pure rename over something bigger, such as wrapping the batching in a new type or moving the cache logic out of the class. The goal is readability without any behaviour risk. Alarm sequencing in shouldNotifyAlarm and the attribute merge logic are subtle, and I do not want to touch them as part of a naming cleanup.

Every use has to move together. That covers the reset path that clears busy and pendingCount, the alarm report that trims alarmCache before transforming it, both straightNotify paths, shouldNotifyAlarm, and the attribute merge loop that reads and writes attributeCache. The field declarations and any other uses further along in the same class need renaming too. The Javadoc on shouldNotifyAlarm and on the attribute merge method names mAlarmCache and mAttrCache, so I update those comments to keep them accurate. I expect no other source file to need changes, which suggests these fields are private. I still need to check for access by name through reflection, and for subclasses or test helpers that reach into them. A reflective lookup by the old name would fail only at runtime, not at compile time.

Behaviour must stay identical. shouldNotifyAlarm still accepts the first batch when alarmCache is null or blank, and updates it through updateAlarmList. Under local control it still clears alarmCache on an empty incoming list and returns true. It still compares unique ids and timestamps taken from the first alarm of the cached and incoming lists, with -1 for an empty or unreadable list. The attribute merge still skips unnamed items, stores a copy on first report, and returns the changed entries in ret.

One point I want to keep straight: alarmCache (the last accepted alarm list) and alarmMerger (the delay batcher) are different objects. The new names have to keep that difference obvious. That is part of why I avoid calling the batchers "caches", even though the comment describes the underlying type as DataCache.

For testing, the class must compile with no reference to the old names left anywhere, including string-based lookups. The existing tests around alarm reporting, shouldNotifyAlarm ordering and attribute merging should pass unchanged. If none of them cover it, a test worth having feeds a first alarm batch, then an empty batch under local control, and checks that the empty batch is reported and the cache is cleared. A second test should send the same attribute twice and check that only the first report produces a change. Those pin down the paths I touch most.